ProfileActivity no longer matches BaseActivity, whose hook methods now have clear names (action-button click, back-stack change). Its overrides still use the old names, and its fragment setup calls unclear transaction methods. The profile screen should build, add its fragment, and react to those events again.

Today ProfileActivity adds ProfileFragment through calls named only `a` and `b`, which are unclear. Read against the FragmentTransaction API, they mean add-then-commit. It also overrides `onDataEmpty` and `onDataError`, and BaseActivity now exposes hooks named `onActionClicked` and `onBackStackChanged`. BaseActivity dispatches `onBackStackChanged` from a listener it registers on the support FragmentManager in `onCreate`. So I write the transaction as `add(...)` followed by `commit()`, keeping the container id and the simple-name tag. I rename the two overrides to the new hook names and keep their `super` calls. Their bodies still forward to `profileFragment.onDataEmpty()` and `onDataError()`, and whether that pairing fits the new events needs a look.

One edge case needs attention. `profileFragment` is assigned only when the container is empty. After the activity is recreated it stays null, and a back-stack change could then reach a null reference. I should check this, perhaps by looking the fragment up by its tag. A test should confirm that the fragment is added exactly once on a fresh start, and that a back-stack change and an action click each reach the fragment.